The comments in the view-binding classes say that some ids come from a different or library R class, or are raw numbers. Every lookup now reads plainly as R.id.something, so these comments mislead readers. They should be reworded to state only the real rule: each id must match the field's @BindView annotation.

In the binding constructor, tv_content is looked up with Utils.findRequiredViewAsType and R.id.tv_content, the same way as ll_content, tv_school_name and the other fields. The comment above it says this id comes from a different R class than the others. Nothing in this code backs that up, since every line uses the same R.id form. What a reader does need to know is that the id must match the @BindView annotation on the field. I keep that part of the comment and drop the R-class claim. I am not deleting the comment outright because the matching rule is a real constraint.

The same kind of stale wording appears in other binding classes, including mentions of "raw" ids, "library R" and "avlibrary" R. Those get the same treatment. Only comments change. No behaviour changes, so no test is needed beyond making sure the build still compiles.